The chat screen's composable bodies declare their Compose state holders and composer with unclear short type names (b0_2, W0_2, N.p_2). Nobody reading or maintaining the screen can tell that these are mutable state cells and the composer. I want these to use the standard Compose runtime types instead, both in the constructor parameters and in the casts inside each branch. The settings, sessions and chat-action screens should read and type-check against the public runtime API. Behaviour must not change: every branch should render and react exactly as it does now.

ChatScreenLambda holds four untyped slots plus a kind, and invoke switches on kind to build one of several composable bodies. These are a chat action button, a developer info card, a launch button, the text size and background settings, the sessions list, and the notification toggles. Every branch starts by casting p1 to N.p_2. It then uses it as a composer: it checks B() and calls O() to skip, K() and d0() to remember, and T() to start groups. The slots that carry state are cast to b0_2 and read through .value. The one place that types a read-only view uses W0_2, and it is assigned from a b0_2. So W0_2 behaves like a supertype of b0_2. From that usage, b0_2 is a mutable state cell, W0_2 is its read-only State view, and N.p_2 is the Composer. I should still confirm those three mappings against the runtime types before swapping them.

The issue is readability and type safety, not behaviour. A maintainer can't see that ChatViewAction takes two mutable states, or that the sessions branch reads a nullable List<SessionView> from one state cell and a Boolean flag from another, without knowing what b0_2 is. I plan to name the real types: MutableState<Any?> for b0_2, State<Any?> for W0_2, and Composer for N.p_2. The three secondary constructors change their parameter types to match, but they keep their argument order and the kind they select (4, 3, or the one passed in). The casts for ChatViewAction and LaunchActionLambda, and the logoutState and selectedState locals, switch to MutableState<Any?>.

I'll use MutableState<Any?> rather than narrower element types like MutableState<Boolean> or MutableState<List<SessionView>?>. Each slot is shared across kinds and carries different payloads, so a precise type parameter would need per-branch casts anyway. It would also risk disagreeing with what callers actually store. Keeping Any? and casting .value where it is read preserves the current behaviour exactly. For settingsState I keep the declared read-only type, now State<Any?>, because that branch only reads .value to get the NotificationSettings.

Imports for MutableState and State get added. The imports of N.W0_2 and N.b0_2 go away, while N.V0, N.V_2, N.e0_2 and the N.* wildcard stay because other code still uses them. Composer also has to resolve here, so I need to check that the import list covers it. The other composable classes change alongside this one: ChatListItemLambda, GroupPanel, ContentLambda and GroupHeaderLambda. They move to the same runtime types, and ChatListItemLambda's listState becomes a SnapshotStateMap<String, Boolean>. Callers constructing ChatScreenLambda probably pass these same state objects, but they still need a look to make sure they hand over MutableState values.

There are a couple of edge cases. Casting to MutableState<Any?> is an unchecked generic cast. At runtime only the MutableState part is checked, so a wrongly typed payload still fails later, at the .value cast, just as it does now. The compiler may warn about these casts. The sessions branch logic stays as it is: with no list and a false flag it shows the indicator, and with a list it shows the sessions. The third case is no list and a true flag, which shows the error text.

Since nothing should change at runtime, a test should pin the observable outcomes. Each secondary constructor should still produce the same kind and put its arguments in the same slots. The sessions branch should render all three states from the two state cells. The notification toggles should follow the current settings value on every call. Beyond that, a clean compile of this class and its callers is the main check.